The gold exchange screen doesn't work. Activity_ExchangeGold picks a page by model type from fragments in a package that doesn't belong to this app. The VIP exchange fragment sits unused and is typed against an activity class with a different name. Every model type should show the VIP exchange page, seeded with the gold and description the screen was opened with. That way users can trade welfare gold for membership days.

ExchangeVipFragment extends AppFragment parameterised on ActivityExchangeGold. The activity that actually hosts the exchange is Activity_ExchangeGold. That activity currently builds its page from ExchangeTypeOneFragment, ExchangeTypeTwoFragment and ExchangeTypeThreeFragment, all imported from a com.reader.app package, so the screen has no working page of ours. The fix is to point the fragment's generic type and import at Activity_ExchangeGold. I'll also give the fragment a static newInstance(gold, desc) that stores both values in a Bundle. The keys are the activity's GOLD and DESC constants, so the names stay in one place rather than being duplicated as string literals. The activity then calls ExchangeVipFragment.newInstance for MODEL_TYPE_1, 2 and 3 alike. I could drop the switch, but keeping it leaves room for the model types to diverge later without touching the caller. One thing still needs checking: whether the fragment actually reads those arguments or relies only on the balance from loadExchangeInfo.

A test should drive the whole flow. Earn 100 gold and open the page. Assert that the balance shows "100", that the one-day row is enabled and that the seven-day row is not. Exchange, and check that the balance drops to "0" and the rows rebind as disabled. Then a stale second page, still showing the old balance, should get the "金币不足，无法兑换" refusal. The mine tab's validityTime should reflect exactly one added day.